The camp list binding class does not build against the AndroidX data binding library. Its constructor takes a binding component of an unclear type, `i0.m.d`. It calls static helpers and overrides lifecycle methods under one-letter names (`o`, `t`, `f`, `j`, `l`, `p`, `s`) that the library's `ViewDataBinding` does not declare. It also takes `R` from the library package rather than the app's. I want this class, and the sibling binding classes in the same package, to compile and run against the real library API. The existing view wiring, dirty-flag logic and setters should behave exactly as they do now.

Today `CampListBinding` takes an `i0.m.d` as its binding component and builds its view array with `ViewDataBinding.o(...)`. It unboxes `score` and `rank` with `ViewDataBinding.t(...)` and asks for a rebind with `s()`. It marks `f()`, `j()`, `l()` and `p(...)` with `@Override`. Against the real `ViewDataBinding`, none of those names resolve. The `@Override` annotations then fail the build, and the abstract methods the library actually requires stay unimplemented. The `R` import points at `androidx.databinding.library.R`. The `viewIdMap` entries are probably app layout ids, so that import is probably wrong too.

The fix is to rename each of these to the library's actual names, matched by what each method does. The constructor parameter becomes `androidx.databinding.DataBindingComponent` and `o` becomes `mapBindings`. `f` is the pass that copies and clears flags under the lock, so it becomes `executeBindings`. `j` checks `dirtyFlags != 0`, so it becomes `hasPendingBindings`. `l` sets the full-rebind bit 0x10, so it becomes `invalidateAll`. `p` becomes `onFieldChange`, `t` becomes `safeUnbox` and `s` becomes `requestRebind`. `R` should come from `com.app.campk12.coding`. I rename rather than add an adapter subclass that forwards `f` to `executeBindings`. A shim would keep the unclear names alive and leave two entry points to keep in step. The `@Override` annotations already act as a check that each name now lands on a real library method.

`ViewDataBinding` also declares `setVariable` as abstract, and this class has no implementation of it. I add one that returns false, which reports every variable id as unhandled. Values still arrive only through the typed setters, which set 0x1, 0x4 and 0x2 respectively. Whether any caller depends on the generic `setVariable` path succeeding still needs a look.

Not everything gets renamed. The `c(14)`, `c(17)` and `c(63)` calls in the setters stay as they are. What `c` resolves to on the base class, and whether those ids match the app's BR constants, still needs checking before I trust a full build. The positional `super(...)` arguments stay untouched as well. The comment there warns that a wrong slot compiles but binds the wrong TextView, so I must not reorder anything while editing around it.

The edge cases sit in the unboxing. Score above 4, above 0, or 0 and below picks which views show. Rank 2 versus any other rank picks the flag bits and the secondary list. Both reads now go through `safeUnbox`. I expect it to map a null to 0, the same way the unclear helper presumably did, but I should confirm the null case still hides both score views. The same renames apply to `LoadingBinding`, `HeaderTitleBinding` and `ChallengeFeedBinding`. In `ChallengeFeedBinding` the helper calls for setting text and image also need to move to `TextViewBindingAdapter.setText` and the app's `BindingAdapters.setImageUrl`.

A test should first pin down that the package compiles. It should also check the following:
- After `invalidateAll`, `hasPendingBindings` returns true and `dirtyFlags` equals 0x10.
- After `executeBindings`, `hasPendingBindings` returns false.
- `onFieldChange` and `setVariable` both return false.
- Setting score to 5, 1 and null produces the three expected visibility states.
- Setting rank to 2 versus 3 selects the secondary list as before.